Table column layout goes wrong because of how it reads its rows and cells. The table code steps from the table to its rows, and from each row to its cells, with the generic child and sibling accessors. Tables and rows are now box chains that link their members through their own first, last, next and previous links. The row offsets, the column count, the available width and the edge spacing should all come from those chain links. That way they agree with the code that builds, moves and updates rows and cells.

Every walk in this table layout class starts at a first child and steps across the generic sibling links. That holds for the offset-list pass that builds one OffsetList per row, the column count, availableWidth and edgeSpacing. The offset pass adds a leading SortKey2 at offset 0 with kind -1 when getStartPos() is positive. It adds a trailing one with kind 1, taken from the node just before the row's last child, when getEndPos() is positive. Cell loops stop early at a cell whose isAtEnd() is true.

The chain base class walks its members through first, getNext(), getLast() and getPrevious(). Its updateTree, resetTree, moveToPrevious, moveToNext and addNode all go through those links or insertBetween. Tables and rows are probably built and reshaped the same way. If so, the generic child and sibling links are not the structure that chain edits maintain, and reading them can give stale or missing rows and cells. I want to check whether the two ever diverge in practice. Either way, the layout pass should read the same links that the mutators write.

The least invasive fix is to change the accessors at each walk and leave the logic alone. Each getFirstChild becomes getFirst, each getNextSibling becomes getNext, each getLastChild becomes getLast and each getPreviousSibling becomes getPrevious. The LayoutBox and LayoutNode5 casts stay, and so do the loop shapes, the isAtEnd breaks and the start and end conditions. I considered adapters that bridge the two link systems, or keeping the sibling accessors in sync on every chain edit. Both add state that can drift. Reading the chain directly is simpler and matches how the base class walks its children. The comment that the loop variable shadows the currentRow field, which stays 0, remains accurate because the loop header keeps the same shape.

Some edge cases need care. The trailing entry and edgeSpacing both take the node before the row's last member. That assumes the last member is an end marker with a real cell in front of it. A row whose chain has only that marker would probably hand null to SortKey2 or to getProperties(). Nothing about that assumption changes here, but it should be kept in mind. Every loop ends on a null next link, so the chain's last member must have a null getNext(). availableWidth and edgeSpacing read the table's first row without a null check, so an empty table would fail there as it does today.

A test should build a table whose rows and cells are put in place through the chain operations, such as addNode or moveToNext. It should then check several things: the column count, one offset list per row, the leading kind -1 entry at offset 0 for rows with a start position, and the trailing kind 1 entry taken from the cell just before the row's end marker. It should also move a row or cell between chains and confirm that the layout sees the new order. Any other walks over tables or rows elsewhere in the project probably need the same accessor change, and I still have to look for them.